The resolution picker layer no longer matches the reworked VodResolutionEvent accessors that other vod layers now use. It needs to build and keep behaving the same: it still reports the available resolution count to both controllers and still opens when the landscape controller asks.

Right now DYVodResolutionLayer fills the outgoing VodResolutionEvent(4) with setResolutionCount(versionCount) and sends it to MiniVodControllerLayer and DYLandsControllerLayer. On an incoming event it calls show() when getType() equals 1. Neighbouring code is being moved to new player and event accessor names in the same sweep, for example getCurrentResolution, setScreenPortrait and nextVideo. So I switch this layer to the event's current names: setLastResolution for the count and getResolution for the show check.

The landscape controller still sends new VodResolutionEvent(1) to open this layer. That means getResolution() probably returns the value passed to the constructor, and I need to confirm that. setLastResolution is an unclear name for a count. I should check that both controller layers read the value back from the matching getter. A test should send VodResolutionEvent(1) and check that show() runs. It should also check that each controller gets the correct resolution count.